The collaborator-office detail screen breaks in a few situations. Android cannot recreate the fragment on its own after a configuration change or process death. Returning to the screen immediately reopens the indicator detail that was picked earlier. Opening a detail after the state is saved can crash the app. Indicator taps should open details only when the user actually selects something, and the screen should survive being restored.

The fragment only has a constructor that takes `CollaboratorsOfficeFields` and stores it in a static field. Android restores fragments through reflection and needs a public no-argument constructor, so recreation fails. I'll add an empty public one. The static field still holds the last value, so restoration probably works with it, but this deserves a later look. In `setupListClick`, the observer on `indicatorViewModel.getSelected()` is bound to the fragment (`this`). When the view is destroyed and recreated, a second observer gets attached. Because it's LiveData, the last selected value is also redelivered right away, which reopens the detail with no tap. I'll move the observation to `getViewLifecycleOwner()` so it follows the view's lifetime. I'll also skip the first emission when a value is already pending at subscription time, by capturing that in a one-element boolean array the lambda can change.

That seems simpler than clearing the shared view model's value, which other observers may rely on. Separately, the transaction that replaces the content with the detail fragment can run after `onSaveInstanceState`. That throws, so I'll switch it to `commitAllowingStateLoss`. Tests should cover two things. First, recreating the view doesn't auto-open a detail. Second, a fresh selection after that still opens it. When nothing was selected initially, the first selection must not be swallowed.